The HES logging class crashes in two places when a message part is missing. Logging a V10 response with no response object throws, and so does logging a request that has no connection-algorithm section. Also, monitor output of log lines is controlled by the general log level instead of the monitor level. Logging should cope with missing parts, and monitor output should follow the monitor setting.

In the response-logging method, the code passes res into WriteResponseLogLine and then calls res.getStatus() and res.getDesc() unconditionally. A null response therefore ends in a NullPointerException. Whether WriteResponseLogLine itself tolerates null still needs a look. LogConnAlgoReq dereferences req straight away, so a request without a connAlgo part crashes the same way. I want to guard the status/desc block with a null check. That keeps IncreaseIndent/DecreaseIndent and MonitorAllLines(false) balanced, whereas an early return would skip them and leave the indent and monitor state off. LogConnAlgoReq has no such bookkeeping, so an early return is fine there.

The line-output routine sends lines to WfLog.MonNormal when mDoMonitor is set and WfLog.mLevel >= 1000. The comment says the same, but that couples monitor output to the debug level. It should test WfLog.mMon >= 1000 instead, and the comment should say monitor level. The debug path still depends on mLevel >= 4. Tests should check that logging a null response or a null ConnAlgoReq does not throw, that the indent level is the same afterwards, and that monitor output appears when mMon >= 1000 whatever mLevel is.